ClearScreenRenderer's onDraw is hard to read. It passes a bare number to glClear and relies on a comment to say that it means the color buffer bit. It also copies clearColor into a throwaway local. The rendering code should say what it means in named GL terms, without any change in behaviour.

Right now onDraw copies this.clearColor into a local ColorF and calls glClearColor with its r, g and b and a forced alpha of 1.0. It then calls glClear(16384), and a comment explains that the number is GL_COLOR_BUFFER_BIT. The literal is the real problem. A reader has to trust the comment, and a mistyped value would slip by unnoticed. I'll use GL10.GL_COLOR_BUFFER_BIT, which the interface already provides, and read clearColor directly, since the local adds nothing.

The alpha stays forced to 1.0 and the comment saying so stays. Only the color buffer is cleared, so depth is still left alone. The 16384 comment becomes a plain note about that. The same literal cleanup is going into TexturedPlane, where 3553 becomes GL_TEXTURE_2D. Other renderers probably need a look for stray GL literals too. A test with a mocked GL10 should check that glClear gets exactly GL_COLOR_BUFFER_BIT and that glClearColor gets the color's rgb with alpha 1.0.